The cached image view reads its custom layout attributes through an AppResources styleable holder instead of the generated R class. Its attributes should resolve from the project's generated resources, so the view picks up the declared CacheImageView styleable reliably alongside the other custom views.

Right now CacheImageView imports com.zalderio.mahindra.xuv500.AppResources and passes AppResources.Styleable.CacheImageView to obtainStyledAttributes, then reads index 1 as the resource id (default -1) and index 0 as the asPicture flag (default false). The styleable array should come from the generated R class, the same place the declared attributes live. Routing it through a separate AppResources holder means that holder has to stay in step with the attrs declaration by hand. Switching to R.styleable.CacheImageView and importing com.zalderio.mahindra.xuv500.R removes that indirection.

I keep the positional reads at 0 and 1 as they are rather than move to named R.styleable index constants. That keeps this a pure reference swap, though it does rely on the declared attribute order matching those positions, which still needs a look. Other uses of AppResources across the project probably need the same switch. A test should inflate the view from XML and check that resourceId and asPicture come through.